The auth SDK result helpers in this package no longer build against the current common utility and environment APIs. They need to compile again, and the bundles they return must still carry the environment and uid values the caller's ResultParser expects, or the calling app receives a failure.

Right now the file imports withExtras from the common util package. For ChooseAccount and Relogin, it writes challengeUid.environment.encoded or selectedUid.environment.encoded under "passport-result-environment", next to the uid value. It looks like the shared APIs have been renamed around it. The helper is probably now createActivityResult, and the environment exposes id. The sloth WishHandler contract is changing in the same sweep, with handleWish becoming onWish in ActivityWishHandler. So this is a rename cleanup, not a behaviour change.

I will import createActivityResult under the alias withExtras. That keeps every call site in the file unchanged and the change small. Renaming each call would be the other option, but it adds churn for no gain. The real risk is the environment value. I still need to confirm that environment.id yields the same value encoded did, because ResultParser mirrors these keys and values. A test should build the ChooseAccount and Relogin bundles and check that the environment and uid values are exactly what the parser decodes.